When a user opens the voice editor from the AI voice screen, the preselected voice comes from a global stored voice ID. It should come from whatever voice is currently chosen on that screen, so the editor opens on the same voice. The editor's launch entry point is also being reworked, and both callers need to follow it.

Right now the AIVoiceFragment recording path passes V3DataStore.voiceId into the editor launch. That is a global stored value, not the voice the fragment's viewModel holds as current, so the editor can preselect a voice different from the one the user just picked. I want to pass viewModel.currentVoice.value?.voice?.id instead. That value can be null when no voice is selected. LoadVoicesLambda's voiceId is becoming nullable, so null should be accepted there. It then probably falls back to the first voice through getOrNull(defaultIdx) ?: voices[0]. The download collector already passes null and keeps doing so.

Both calls move to VoiceEdit2Activity.starter.start to match how the activity now exposes its launcher. I should check that starter keeps the same argument order: context, path, mode 1, voice ID. A test should pin that the editor receives the ID of the selected voice, and that it gets null when no voice is selected.